The subtotal and grand-total labels in PoolMoneyService are built with ResManager.loadKDString calls that each end in an explicit empty argument array. The calls carry no placeholders, so that trailing argument is noise. It is repeated in every currency subtotal, style subtotal and "统计币种 合计" label, which makes these already long lines harder to read and review. Please tidy these calls so they carry only the text, resource key and project. The rendered labels, the resource keys and the report output must stay exactly the same. This belongs with the similar small cleanups going on across the monitoring code.

Today PoolMoneyService builds its report label cells by concatenating a row's currency, or the grouping key, with localized strings. The strings are "小计" (AccountMoneySumListDataPlugin_0), "统计币种" (_1) and "合计" (_2), all from "tmc-mon-report". Every one of these ResManager.loadKDString calls passes a fourth argument, new Object[0]. It shows up in the currency subtotal row, the grand-total row, the calcTotalArr subtotal, the styleArr subtotal with its null-key branch, and the reportArr grand total.

None of these strings has format placeholders. The empty array is probably just an explicit spelling of an empty varargs parameter, and it adds nothing. It lengthens lines such as the styleArr ternary, where the same call appears twice. I want to drop it so each call carries only text, key and project. The other edits going in alongside this are in the same spirit: removing a needless self-instance in BuildDataSet, redundant casts in AccountMoneyService, TradeMatchHelper and AbstractCalBalance, and an extra pair of parentheses. None of them is meant to change behaviour.

I could also pull the repeated subtotal lookup into a local or a small helper. That goes beyond a noise cleanup, though. It would change where and how often the lookup runs, and the call sites span several methods with slightly different concatenation. So I'm keeping each call in place and only trimming its arguments. I'm not touching the BigDecimal divide calls that sit between these lines. Their scale behaviour, as the existing comment notes, depends on the dividend, and that stays as it is.

The main thing to confirm is that the three-argument form resolves to the same lookup as the four-argument one. If loadKDString is a single varargs method, omitting the array is exactly equivalent. If the class instead has a separate three-argument overload, I should check that it doesn't format or resolve the key differently. Whichever applies, it still needs a look at ResManager before I rely on it. The null-key branch in styleArr must keep its leading space before "小计". The currency rows must keep the single space between currency and label. Trimming arguments touches neither, but I'll keep the concatenation untouched.

No other call sites in this file need to change for it to compile. Other ResManager uses across the module may still carry the empty array. That is worth a follow-up sweep, but it is not required here. For a test, I'd run the pool money summary report with more than one currency and a subtotal grouping that includes a null group value. Then I'd assert that the subtotal labels read "<currency> 小计" and " 小计", that the grand-total row reads "统计币种 合计", and that the amounts, colour and sort markers match what the report produced before the cleanup.